GetRecommendPacket does not compile: its constructor takes a `GetRecommendPacket$Builder`, a type that is unclear and that nothing defines. Callers need a normal nested builder type they can construct and build from, like the other protocol packets, so the class compiles and can be built.

Right now the package-private constructor of GetRecommendPacket takes a parameter of type `GetRecommendPacket$Builder` and passes it to setBuilder. That type name is unclear. Java source cannot declare or reference a nested class that way, so the file fails to compile, and any code that tries to build the packet fails with it. The fix is to declare a public static final nested Builder that extends Message.Builder<GetRecommendPacket>. The constructor then takes `GetRecommendPacket.Builder`. The same fix is going into the sibling packets, such as GetUsersOfAddrsPacket and GetFriendListPacket, so the protocol classes stay consistent.

This packet declares no fields, so the Builder only needs a no-arg constructor and a copy constructor that calls super(message). The field-bearing packets call checkRequiredFields() in build(). Here there is nothing to check, so build() just constructs the packet, and I note why in a comment. A test should confirm that new Builder().build() returns an instance and that copying from an existing message works. With no fields, the instance should equal any other, and its hashCode is always 0. I still need to check the equals implementation to be sure.